The knowledge article tests check that a voice comment is uploaded and posted, but nothing checks that a photo taken with the camera for a comment ends up as an image reply. That path relies on the camera app writing its output and handing back a result, and then on an upload that runs on the storage SDK's own threads. The voice test also checks for the reply after only one settle, which is fragile when the upload finishes later. I want the camera image comment covered end to end, and both upload checks made robust to that timing.

Right now the voice comment test releases the record button, calls host.settle() once, and then queries the "replies" rows for contentType 4 and the current userId. The upload to OSS happens on threads that the SDK owns, not on the main looper, so one settle does not promise that the reply has been written by the time I query. The test works only if the upload happens to finish in time.

Instead of adding a sleep or a single extra settle, I'll write a small helper, uploaded(host, contentType). It queries the replies for that content type and user, and while the list is empty it settles again and re-queries, up to 10 times. It returns whatever it found, so the caller still asserts the exact count. That keeps assertEquals(1, ...) meaningful: a duplicate post still fails, and a missing post still fails after the retries are used up. I'll use the helper in the voice test and in the new image test, so both wait the same way.

For the camera test, I open an article as a nurse, tap imgadd, keep a reference to send_tv, pick the first entry in recy_include and tap btn_camera. I'll check that the next activity started for result uses ACTION_IMAGE_CAPTURE. Then I'll act as the camera app: read EXTRA_OUTPUT, take its last path segment, and write a small real JPEG under the app's external files folder, Android/data/<package>/files. That is probably where the FileProvider uri points on a device. The file must be a decodable bitmap and not just bytes, because the app probably decodes or compresses the image before uploading it. Then I deliver RESULT_OK with no data through receiveResult, since camera apps that are given an output uri usually return no data, and click send.

The test should pin down that exactly one contentType 3 reply exists for this user, and that its content contains "/app/image/", meaning the upload key was built and stored. It should not pin down the full uploaded url. If the camera intent lacks EXTRA_OUTPUT, the test fails at getLastPathSegment, and that is the right failure, because the feature depends on that extra being set.